The build currently fails because many screens ask the shared string helper for text under names it does not offer. Some use different capitalisation ("SSO", "CTA"), some say "ActionbarTitle" where the helper says "NavTitle", and some drop or add a "get" prefix. A handful of strings are missing entirely: a placeholder title, the photo-verification "complete" titles (one for the user's own submission, one for when someone else submits for them), and three app-migration texts. Every name those callers use should resolve to the right localized text, with no caller edits and no duplicated wording.

Today the localized strings class exposes one static getter per string, each a thin call into AppStrings.getInstance() with a StringIds key. It uses getString for plain text and getFormattedString when arguments are substituted. The naming is consistent inside the class: acronyms are camel-cased (getRegisterSsoRequiredErrorMessage, getNudgeDetailResultsCtaRafButtonTitle), and screen titles are called "NavTitle". The calling code is not consistent. It asks for getRegisterSSORequiredErrorMessage, getSSOErrorUnknown, getScoreboardSelectionActionbarTitle, tasksPhotoRequiredLabel, ssoErrorTitle, getTaskGroupsTaskDueLabel and so on. None of those exist, so those call sites do not compile.

There are two separate problems. Most failures are just spelling mismatches against strings that already have getters. A smaller set are real gaps. I have no getter for a placeholder title, for the verification-complete titles, or for the migration login instructions, download button and delete-old-app title. The mismatches and the gaps need different handling.

For the mismatches I could rename every call site, or rename the existing getters to match the callers. Renaming getters would break whichever callers already use the current names. Renaming callers touches many files across the app, and some of those spellings probably exist for a reason I cannot see from here. So I'm adding one-line aliases at the bottom of the class, each delegating to the existing getter, grouped under a comment that says they are alternate spellings. Each string still has a single lookup, so a wording or key change in one place flows through every alias. The drawable helper has the same problem (getTrophyIcon versus getTrophy, getRipple versus createRipple), and I'm fixing it the same way so the two helpers stay parallel.

For the missing strings I'm writing real getters in the house style. getPlaceholderTitle and the three migration getters use getString. verificationCompleteTitle takes the user name, and verificationCompleteByOtherTitle takes two names, both going through getFormattedString. Argument order matters for the two-name case: the submitting user comes first, then the user the task was assigned to. I'm documenting that on the method because swapping two strings would compile and silently produce a wrong sentence. These getters need matching StringIds entries (placeholder_title, verification_complete_title, verification_complete_by_other_title, and the three migration keys). They also need translated resources whose format specifiers take arguments in that order. Those sit outside this class and still need a look.

The aliases have a few traps. Some pass parameters through: emptyGroupsText takes a category title, holdingWelcomeMessage a first name, getTaskGroupsTaskDueLabel a task count, getMoreMyTeamTitle a notification count. Types and order have to match the target exactly. Some aliases also map to a differently named target rather than just a case change. getEmailAddress goes to getEmailAddressLabel, getAddParticipantsTitle to getChatAddParticipants, getChatDirectChatInstructionTitle to the "Creation" variant, and getTaskTimelineUpgradeMessage to getTasksTimelineUpgradeMessage. I need to confirm each target is the string the calling screen actually means.

For tests, I want each alias checked against its canonical getter so a future edit to one side can't drift. The parameterized ones should be checked with real arguments, including singular and plural counts for the task-due label if that getter handles plurals. The new formatted titles need a test that pins the order of the two names in the output. The new plain getters should each return a non-empty string for the default locale.